The app's update prompt on the home screen treats every new build the same way. A user can always put off an update with "以后再说", even when the server marks the build with needForceUpdate. A forced update should leave the user no way out. The dismiss button should be hidden, and the back key should not close the dialog. The only path forward should be the download. Ordinary updates should still be dismissable. The home screen test should cover both cases.

Today the home screen test opens the update dialog and checks the build name and description. Then it clicks tv_update_update and expects an ACTION_VIEW intent whose data starts at the local server address and ends with the build's downloadURL. Nothing checks whether the dialog can be closed, and nothing depends on the needForceUpdate field of the build response. That matches what users see: the "以后再说" button is always there. I still need to check the dialog code itself. Probably it ignores the flag and always shows tv_update_close, and it probably stays cancelable.

The dialog should read needForceUpdate from the build data. When the flag is set, tv_update_close should be GONE and the dialog should not be cancelable. When it is not set, the close button stays VISIBLE and closes the dialog. I would rather hide the button than disable it, because a greyed-out "以后再说" still suggests there is a choice. Cancelable has to be turned off as well, or the back key is an easy way around the button. The download action stays as it is for both kinds of update.

The test should cover both kinds of update. For the normal build, it checks that the close button is visible and that clicking it dismisses the dialog. Then it sets needForceUpdate to true on the fake server's build object and starts a fresh HomeActivity. It waits for the forced dialog, asserts the close button is GONE, and clicks update to check the same download intent. Finally it calls onBackPressed and asserts the dialog is still showing. The flag goes back to false in a finally block, so a failure here cannot spill into other tests that share the server data.